The SetLicenseTypes mutation class, like its sibling operation classes, is written against types with short names such as m_2, o_2, t_2 and i_2, spread over the packages d1, f1 and if_. Nobody can tell from reading it which interface it implements, what composeRequestBody returns or what parse accepts. That makes it hard to review, debug or call from app code. It should be expressed in terms of the Apollo GraphQL API and okio types that it actually uses. Its behaviour, the operation ID, the document text and the error messages must all stay the same.

Today SetLicenseTypesMutation implements m_2 with Data, Data and Variables. It minifies its document through k_2.a and names itself through an anonymous o_2. It null-checks input with t_2.b and builds a one-entry response field table through r_2.a and a chain of s_2 builder calls. It composes request bodies through h_2.a and parses through f1.q_2.a, with d1.t_2.d_4 as the default adapters. The roles are clear from how each piece is used. The names say nothing: m_2 means one thing in d1 and another in f1, and the code has to fully qualify one of them at each use. That clash is the main source of confusion.

The need is readability and a correct contract, not new behaviour. Mapping each name to its Apollo counterpart follows from what it does. m_2 in d1 becomes Mutation, n_2.c_2 becomes Operation.Variables, n_2.b_2 becomes Operation.Data, and o_2 becomes OperationName. The f1 marshaller and mapper types become InputFieldMarshaller, ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader. i_2 and f_2 in if_ become okio's ByteString and Buffer, and if_.h_2 becomes BufferedSource. The single-letter methods become their real names. For example, writer.c becomes writeList, listItemWriter.b becomes writeObject, writer.e becomes writeBoolean, reader.h becomes readBoolean, and the default adapters become ScalarTypeAdapters.DEFAULT. I could add a thin local alias layer instead, but that would keep two vocabularies alive. Using the library types directly lets the compiler check every override against the real interfaces.

Two points need care. First, the real InputFieldMarshaller.marshal and ListWriter.write declare IOException, and the real response parser does too. So the four parse overloads and the input marshaller's marshal and write methods must now declare throws IOException, and callers of parse must handle it. Second, the field table has to use the boolean-typed factory, ResponseField.forBoolean, because set_license_types is a Boolean! and Data and Mapper read and write it as a boolean. The argument map must still carry input bound to the variable input, with kind Variable. The field stays at index 0, as the Data comment says.

Edge cases stay as they are. A null input list still fails in both the constructor and Builder.build with the message "input == null". An empty list writes no items. A null element inside the list is written as null, not skipped, because the loop still passes the null through to writeObject. OPERATION_ID and the document text are untouched, so persisted-query hashes do not move.

Other files have to follow in the same pass. The other generated queries and mutations use the same short names and get the same treatment. IndustryProfessionalLicenseTypeInfoInput.marshaller() has to return the Apollo InputFieldMarshaller, or writeObject will not accept it, so that input type probably needs converting too; it still needs a look. Any app code that calls parse or composeRequestBody, or catches the old types, has to be checked for the new return types and the checked IOException.

A test should parse a body with set_license_types true and one with false, and check that Data carries each value. It should also check that composeRequestBody produces a body naming SetLicenseTypes and serialising the input variable as a list, including a null element. Constructing the mutation with a null list should throw, probably a NullPointerException, with "input == null". Marshalling Data and reading it back through Mapper should round-trip the boolean.